The settings menu composable that draws the confirm actions (the main fetch item, the optional retry item and the cancel item shown only during progress without an error) calls the composer through one-letter methods such as m, q, y, p, G, z, g and f. What each call does is unclear without outside lookups, so reviewing recomposition, remembered actions and group balance is hard. I want these calls to use the composer's descriptive method names, as the neighbouring screens are getting too. Rendering, skipping and when each action is rebuilt must not change.

Today the invoke method in ConfirmActionsContent decides whether to run its body with composer.m(intValue & 1, (intValue & 17) != 16). When that returns false it falls through to composer.f(). Inside the body it builds three click actions. Each one combines change checks with a non-short-circuit |: q on scope, viewModel and, for the cancel item, context, plus y on the callback. It then reads p(), and if something changed or the slot is empty it constructs FetchAction, FetchFallbackAction or RetryingTaskAction and stores it with G. The two optional items are wrapped in z(key) … g() groups, and both else branches open the shared key 464542685.

The logic itself is fine. The problem is that nobody can tell from the names which call is an identity comparison, which is an equality comparison, which reads a slot and which opens or closes a group. The comments already try to make up for this ("drawing is skipped through composer.f()", "The composer.g() that follows closes whichever group was opened"). That shows the reader has to map letters to meaning by hand. I could add more comments like that, but they drift. Using the composer's own named methods makes the code explain itself and matches how the other content classes in this change are being written.

The mapping I am applying is this. q becomes changedInstance and y becomes changed, which keeps the current split: instance checks for scope, viewModel and context, value checks for onRefresh, onRetry and onCancel. p becomes rememberedValue and G becomes updateRememberedValue. z becomes startReplaceGroup with the same integer keys, g becomes endReplaceGroup, and f becomes skipToGroupEnd. The one spot that needs care is m. The new shouldExecute takes the boolean "parameters changed" first and the int flag second, so the arguments must swap, giving shouldExecute((intValue & 17) != 16, intValue & 1). If I copied the old argument order, it would either fail to compile or pass the wrong meaning into each position. So I will check the signature rather than assume it.

Everything else must stay as it is. The | operators stay non-short-circuit so every change check still runs and slot reads keep their order. The Composer.Companion.getEmpty() comparison stays. The group keys stay, including the shared else key, so a flip of hasError or showProgress still ends whichever group was opened. The menuItem calls keep their flags of 512 with 2 or 10, and showProgress goes only to the first item. The comments that still say composer.f() and composer.g() will read oddly after the rename. I should update their wording to the new names while I am here.

This method is one of several doing the same cleanup. The other content classes switch to the same names, and some also use startRestartGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, createNode and useNode. Whatever interface or type the composer variable resolves to has to expose every one of these names. I also still need to check that no remaining call site in the project uses the old letters with the old argument order for m.

A test should fix the behaviour, not the names. With the changed mask equal to 16 the body must not run. With 0, 1 or 17 it must. Recomposing with the same scope, viewModel and callbacks must reuse the same action instances, while a new onCancel or a new context must produce a new RetryingTaskAction. Toggling hasError and showProgress back and forth across recompositions must keep the slot table consistent, with no group imbalance errors, and the cancel item must stay absent whenever hasError is true.